Renewing or cancelling a property subscription fails when the device passed in is null. Callers, for example ones holding a subscription whose device has gone away, hit an exception instead of a normal failure result. Both operations should return their usual unsuccessful result for a null device.

Today renewSubscription and cancelSubscription in PropertySubscriberUtil build a new Connection from the device right away, using getPropertySubscriptionManagerDescription() and the client factory. Nothing checks for a null device first. A null probably surfaces as an exception inside the Connection constructor or the call that follows, and that escapes to callers who expect a reply or a ResultCode.

Both methods already start with a failure value: reply set to null in renewSubscription, and ResultCode.UNSUCCESSFUL in cancelSubscription. So I add an early return of that same value when device is null, before any Connection is built. I keep the check inside these methods rather than in each caller, so every path gets the same behaviour and callers need no new error handling. The contract stays the same. Callers already have to handle a null renewal reply or an UNSUCCESSFUL cancel, though I still need to confirm that they do. A test should call each method with a null device and assert that renewal returns null and cancel returns UNSUCCESSFUL, with no exception thrown.